In the store-launch fallback, the search intent is stored in a variable named `it`. That name tells a reader nothing and sits badly next to the outer intent in the same method. Give it a descriptive name so the fallback is easier to follow. Behaviour must not change.

In the catch branch after the first attempt to open the store fails, the code builds a fallback Intent with ACTION_VIEW. It points the intent at a market search URI for targetPackage, pins it to pkgName when that is not empty, and starts the activity. Any exception from that is caught and its stack trace printed. The only problem is the local name `it`. It is terse, it reads like a Kotlin lambda parameter, and it is easy to confuse with the primary intent in the try block. Renaming it to `searchIntent` states its purpose: it is the search fallback.

This is a pure rename inside one block, so the URI, the setPackage condition and the nested try/catch all stay exactly as they are. Nothing outside the block can refer to this local, so no other code needs to change here. A test would only need to confirm that the fallback still launches the market search URI, with the package set when pkgName is non-empty and left unset when it is empty.